The option chain shows no time value for calls or puts. Traders want to see, for each side of a row, how much of an option's price sits above its intrinsic value, given as a percentage. It should sit alongside the other side columns and be coloured from the current theme like its neighbours. Any column on the call or put side should be able to build its cell for a given side, and fall back to the call side when no side is given. Existing cells must keep their current colours, snapshot handling and touch behaviour.

Today ComboRowHolder is the base for option chain cells. Its constructors take a ThemeResolver and look up eight theme colours through resolveColor: primary and secondary text, buy blue at 100 and 25, common red at 100 and 25, the table header background and in-the-money. When OptionChainDebugLog is enabled, bindCounter times only those lookups. bind ignores any row that is not an OptionChainRowModel. Otherwise it casts the row, checks MktDataAvailability.isSnapshot on the selected value to pick the frozen colour, and hands off to the abstract applyColors(OptionChainRowModel, fg, bg).

To add a time value column, I need a row type that can give the time value percent for either side, which will be getTimeValuePct(isCall) on OptionChainData. I also need a colour lookup that a column can build from a view's context, which will be ColorResolver with a single resolve(int). OptionTimeValueColumn uses both of those types, and OptionChainColumn and OptionChainViewHolder use ColorResolver. ComboRowHolder is the shared base, so it has to switch over too. If it kept its current types, the new holders could not pass their resolver to super, and applyColors overrides would not match.

I could keep ThemeResolver and OptionChainRowModel and adapt them at the column level. That would leave two parallel resolver interfaces and two row types for the same chain data, with casts or wrappers at every holder. The better option is to switch the base once. Then every subclass gets the same data type and the same one-method resolver. The anonymous resolver in OptionChainColumn.createHolder(View) also stays trivial: it just calls UiUtils.resolveThemeColor on the view's context. I will keep the constructor parameter named themeResolver, to keep the change small. The eight attributes, the bindCounter bracketing and the default swiperActive of true all stay as they are.

Some behaviour has to stay the same. Rows that are not OptionChainData must still return early without touching the view. The snapshot branch must still pass the frozen colour as both fg and bg. The counters must start and stop only when debug logging is on. Every existing subclass of ComboRowHolder, and every place that builds a ThemeResolver or implements resolveColor, has to move to ColorResolver.resolve. Every applyColors override has to take OptionChainData. Those callers probably live in other combo columns and in the shared option chain package, and they still need a look. Whether OptionChainRowModel and ThemeResolver are used anywhere else also needs checking before they can go.

A test should bind a row that is not OptionChainData and assert that nothing changes. It should check that each of the eight attributes is resolved once through resolve. With a snapshot value selected, applyColors should get the frozen colour for both arguments. For the new column, the call and put holders should show the formatted getTimeValuePct for their own side. The default createHolder(View) should produce a call-side holder whose colours come from the view's theme.